When a download fails, the engine forgets it. The record is dropped from the store, so code that later looks a file up by its download id, such as the book notifier counting a book's audio files with status 130, gets nothing back. It cannot tell that a file failed or why. Finished and failed records also do not survive an app restart. A failed download should stay known under its download id, with status 130 and its error code, in the same persisted store as finished ones. Only the running task should be let go.

Today the failure handler in DownloadQueueManager calls manager.store.removeDownload(item, false). It then sets status 130, the detail status and the exception on the item, and reports status 300 through manager.registry.notifyStatus. So the failed record is taken out of the store before anyone can read its final state. Lookups elsewhere key records in different ways. The token-expired path finds items through engine.registry.items by the string key. Other code, like the notifier loops that check fileRecord.status == 130, goes by download id. Once the record is removed, those loops probably see null and treat the file as neither failed nor finished.

The engine now keeps every record in a store that is backed by SQLite and keyed by downloadId, so a failure should only end the running work. I take the item out of manager.taskRegistry.tasks by its downloadId and leave the record in place. After setting status 130, the error code and the exception, I call manager.store.update(item) so the failed state is written down. The notifyItem(item, 251) and refresh() calls stay as they are. I could have kept removeDownload and re-inserted the record afterwards, but that opens a gap in which the id resolves to nothing. Updating in place avoids that gap.

Because the store is keyed by id, the token-expired branch changes too. It now fetches the record to remove with engine.store.findItem(record.downloadId) instead of going through the string-keyed registry map. It still cancels the record through downloader.engine.cancel first. The helper that builds a lookup key is now called BaseDownloadManager.buildDownloadKey. The record's fields now carry the store's column meanings: downloadId, url, filePath and errorCode replace id, source, destination and detailStatus. That means the debug text, the FileRegistry hook and the repeated-status check all need renaming. The status check compares against item.errorCode, while setDetailStatus still does the write, so that setter probably stores into errorCode now. I should confirm that, or the early return stops working. Other callers, such as the notifier using findInfo and the new failure slot, need a look so they agree on the same names.

Several edge cases matter. The first-failure and later-failure branches for a book still reset the file's download id to -4 and clear its storage path. Records with status 140 are still left alone in the book-wide loop. FileRegistry must still receive only a non-null filePath. A failed record staying in the store must not be picked up again as a live task. Removing it from taskRegistry is what is meant to prevent that.

A test should fail a download and then check four things: store.findItem on its id returns the record, its status is 130, it holds the exception's error code, and taskRegistry no longer holds the task. A second test should drive the token-expired path, for both the first failure and a later one. It should check that the matching records are cancelled and removed by id and that a status-140 file is left untouched. It should also check that repeating the same status posts nothing.